After a player logs out with "dx" and then logs in again through a saved account ("nv"), the new session can be cut off. This happens when the old connection's reader thread finishes late, after the new connection is already open: it treats the new connection as its own and ends it. Logging out should also stop the auto-login. Switching accounts should leave the new session running.

Today PacketReader loops while `connection.connected` is true, and when it exits it checks `connected` again and fires the listener's `onTimeout`. PacketWriter loops on `connected` alone. Both threads read state from the shared Prefs object, which is reused from one connection to the next, so nothing tells them which socket they were started for. On a busy device the old reader can be held up past the moment the new login opens a socket and sets `connected` again. It then sees a live connection and either reads from it or runs the timeout path against it. I'll have each reader and writer record the socket from `Prefs.getConnection` when it is built, and act only while that socket is still current. I prefer this to clearing flags in a particular order, because the reader is blocked in `readByte` and ordering cannot reach it.

The test should reproduce the race directly. It suspends the current `readerThread` before picking the saved account, waits until `readerThread` changes, then resumes the old thread and joins it, and expects Minh to reach the map screen. It also asserts after "dx" that `ReconnectThread.running` is false. The logout side of that probably still needs a look.